The generated serializers for GmtDate, along with several DTOs such as TicketDto2, TariffList, LoginRequestDto, JourneySearchResult and TextInstructionInterval, declare their serializer types as ObservableFlow instead of kotlinx.serialization's KSerializer. This applies to childSerializers(), typeParametersSerializers(), the lazy serializer tables and each companion's serializer(). The signatures do not line up with the kotlinx.serialization API these classes implement and call into. Callers and the generated-serializer contract expect KSerializer. These types should expose and use KSerializer consistently so they compile and interoperate with the library.

Right now GmtDate's Serializer overrides childSerializers() with a return type of Array<ObservableFlow<*>?>. It builds that array from IntSerializer, LongSerializer and two entries taken from the lazySerializers table, at indices 3 and 6. lazySerializers is typed Array<Lazy<ObservableFlow<Any?>>?>, and the companion's serializer() returns ObservableFlow<GmtDate>. IntSerializer and LongSerializer come from kotlinx.serialization.internal, and the override is meant to satisfy the generated-serializer interface, whose element type is KSerializer. Declaring ObservableFlow there is the mismatch. Whatever ObservableFlow is, it is probably not the serializer type the overridden member expects.

I'm going to use KSerializer itself for the array element type, the Lazy payload and serializer()'s return type, and import kotlinx.serialization.KSerializer. I considered keeping ObservableFlow as an alias or bridge, but that would leave an unclear name on a public API. The same substitution is needed in the other serializers that share this pattern: TicketDto2, TariffList (including its asAny cast and the now-unused import), DynamicContentQuery, LoginRequestDto, JourneySearchResult, SubscrUserDetailsResult, SectionSource and TextInstructionInterval. Any remaining ObservableFlow references used in a serializer role still need a search.

The runtime behavior of GmtDate should stay the same. The array still holds nine entries in descriptor order, and indices 3 and 6 still resolve through the lazy table, whose other slots stay null. A test should round-trip a GmtDate through a format and confirm every field comes back equal. It should also assert that serializer().descriptor has the expected element count and that childSerializers() returns non-null entries at 3 and 6.